Test descriptions in the Bluetooth share tests, and in other test classes, open with short codes such as "K11:", "K12:" or "E1:". These codes mean nothing to a reader of the test. The descriptions should read as plain statements of the behaviour each test checks, so they make sense on their own.

In BtSocketServiceTest, the Javadoc on receivePoiOverBluetooth and on receivePoiWithLongAddressOverBluetooth begins with "K11:". The rest of each comment already describes what the user does and what should happen: Bluetooth share turns Bluetooth on and listens, and an address longer than 127 bytes arrives intact. The prefix only points to a code that nothing in the test explains. I am dropping the prefix and capitalising the first word that follows it. The wording of each description stays as it is, so the meaning does not change.

The same prefixes appear in other test classes: "K12:" in BtSendActivityTest and "E1:" in SettingMapActivityTest. I am cleaning those in the same pass so the style is consistent, and a search for the remaining prefixes should catch any I miss. This is comment-only. No test code or assertion changes, so the tests should behave as before and no new test is needed.